Preloading the same name twice at the same time is not prevented. The list of running preload tasks is never filled in by the manager, so the duplicate checks always pass and a PPT or a file-list preload can be started again while its first run is still going. Running preloads should be tracked so that a second request for the same name is blocked until the first one finishes.

Right now jobTask is only ever read. The three start paths, the PPT path, the task path and the file-list path, post a PreloadTask to Lite.task, and none of them records the name. The comments already say a running PPT task should block duplicates by name, but the contains checks only see names put there from elsewhere, so duplicates get through. The fix is to add the name to jobTask at each point where a PreloadTask is posted, just before Lite.task.post. That puts it after any early return in the method, so a request that gets rejected never leaves a stale entry behind.

The other half is removal. PreloadTask has to take its name out through endPreloading when it ends. That includes the case where the item list is empty and the task ends at once, and it also needs to happen on failure. Otherwise a name stays blocked for good, so I will check PreloadTask and endPreloading, which are in other files.

jobTask is a plain ArrayList that is probably touched from the task thread as well. Whether access needs synchronizing still needs a look. A test should pin down three things: a second start with the same name is refused while the first is running, the name is accepted again once the first ends, and an empty list does not leave the name blocked.